ForgetPwdDialog builds its HTTP tasks with bare numbers: new HttpBindingAsyncTask(0, 1001, reqUrl, 3), used for both the dynamic validate-code request and the password request. Its response handler also switches on a literal case 1. These numbers give a reader no hint of the HTTP method, the response type or the cache behaviour. If the underlying codes ever change, this dialog falls out of step without any warning. The register, login and start screens are being brought in line together with this one. ForgetPwdDialog should express the same intent in readable terms and behave exactly as it does now.

Right now ForgetPwdDialog builds two HttpBindingAsyncTask instances with the arguments (0, 1001, reqUrl, 3). One is getPwdValidateCodeTask, which hits sendGetPsdDynValidateCode. The other is getPwdTask, which hits sendGetPassword. Both tasks report to dynValidateCodeHandler, and that handler's switch treats msg.what == 1 as "request response". Each of these literals stands for something the http and controller classes already name: the request method, the JSON response type, the cache policy, and the notification code that a task sends back.

My plan is to replace each literal with its named constant. Method 0 becomes HttpBindingAsyncTask.GET, type 1001 becomes GlobalSetting.JSON_DYNCODE, cache type 3 becomes HttpBindingAsyncTask.CACHE_TYPE_ACTION, and the handler's case 1 becomes BaseUserTask.TASK_NOTIFY_DATA_RESPONSE. That means importing GlobalSetting and BaseUserTask. I could instead define local constants in the dialog, but then the duplicate numbers would still be able to drift from their source. Referring to the owning classes keeps one source of truth. The same substitution is going into RegisterDialog, LoginDialog, StartActivity and MainActivity, so all the call sites end up reading the same way.

The main risk is getting a mapping wrong, because then behaviour changes without any error. Before I swap them I need to check in the source that GET is 0, JSON_DYNCODE is 1001, CACHE_TYPE_ACTION is 3 and TASK_NOTIFY_DATA_RESPONSE is 1. The password request reuses the dynamic-code response type 1001, so it keeps JSON_DYNCODE and does not get a separate type. I am not changing that here. TASK_NOTIFY_DATA_RESPONSE also has to be a compile-time constant, or Java won't accept it as a case label. I'll look for any other literal msg.what values in this handler that I haven't converted yet.

This is a pure refactor, so a test should confirm the tasks are identical before and after. Both requests should still be GET with response type 1001 and cache type 3. A response message with what equal to 1 should still reach the response branch of dynValidateCodeHandler, and the isClickSumbit handling there should be unchanged.